RippleContainerNode's loops over its ripple map declare locals that are never used. In both the finish-earlier-ripples loop and the draw loop, the key from rippleMap.b is read and cast but ignored, and a base radius constant is fetched and discarded. This is dead clutter that hides what the loops do. The wanted result is that clutter gone with behaviour unchanged.

Both loops walk the map's groups of 8 slots and treat a control byte below 128 as a full slot. In the first loop I read rippleMap.b[index] into obj, cast it to B.m_2 as runningPress, and never use it. Only the RippleAnimation from rippleMap.c matters, because it gets finishRequested set to TRUE. The draw loop has the same unused read-and-cast into press. Inside the startRadius == null branch, baseRadius takes RippleRadius.BASE_RADIUS and is dropped, since the radius actually used is 30% of the larger of j0.f.d(h) and j0.f.b(h). I am deleting these locals instead of wiring them in, because nothing in these loops needs the press key or that constant.

There is one edge case to weigh. The discarded cast to B.m_2 would have thrown if a key had some other type, so dropping it removes that implicit check. The map probably only ever holds press keys, but that still needs a look. The animation cast stays. A test should confirm that adding a ripple still finishes every earlier one, and that a first draw of a 200×100 node gives startRadius 60.